The logical parser records which IP set each semaphore and exposes owner and "is set" lookups, but nothing uses them. Strip that unused bookkeeping so the parser only tracks semaphores and its cache, in line with the wider cleanup of dead accessors across the model.

Right now addSemaphoreWithOwner registers a SemaphoreTrue under the name and also stores an IP in a separate owners map: the owner if given, otherwise the ip argument. removeSemaphore drops the name from both maps and clears the cache. getSemaphoreOwner and isSemaphoreSet are public queries, and they still need a project-wide search to confirm nothing calls them. If that holds, the owners map is write-only state and can go, along with both queries. That matches the same sweep elsewhere, such as Pin's contextOwner and position and the unused getters on Mcu, Rule and RefParameter.

I keep the addSemaphoreWithOwner signature, even though owner and ip become unused, so call sites need no edits. Its doc comment should no longer say the setter is recorded. removeSemaphore keeps its null guard and cache clearing. A test should check that adding a semaphore and then removing it changes how expressions evaluate and invalidates the cached result.